After the invite results load once, or fail, asking for the same page again does nothing. A retry after a network error or a refresh of the same page is silently ignored. A repeated request should be dropped only while that same request is still in flight.

`lastOffset` records the offset of the last `loadInviteResult` call. Per its doc, a call whose offset matches it is dropped; the check itself probably sits just before `lastOffset = offset`. Nothing resets the field, so once an offset has been requested it stays blocked until some other offset is loaded. That means a retry after `doAfterAscTaskError`, or reloading page 0, never reaches the network. I want the field to mean "the offset currently in flight", with -1 meaning nothing is in flight.

So both the success and the error callbacks set it back to -1. They do that only when `lastOffset` still equals the offset that callback's call captured. If a newer call with a different offset started in the meantime, finishing the older one must not clear the newer guard. I update the doc comment to match the new meaning.

A test should pin down three things. A same-offset call after an error issues a new request. A duplicate while the first call is pending is still dropped. An older request finishing does not reopen a newer in-flight offset.